The chart factory can only build combined charts today, so callers cannot show plain bar charts of their series over a number X axis. They need a simple way to get a bar chart view, with the bars of each series either side by side or stacked.

ChartFactory currently exposes create(), which wraps a CombinedChart in a ChartView. There is no way to ask for a plain bar chart, although a new BarChart class in the chart package now draws one, with a ChartType of DEFAULT or STACKED. I add a factory method that takes the context, SeriesList, ChartRenderer and a BarChart.ChartType, and returns a ChartView around a new BarChart. It follows the shape of create() rather than sending bars through CombinedChart's string types. That way callers choose the layout with the enum, and the stacking state stays inside BarChart.

The renderer gains barWidth and barSpacing to go with this. When no width is set, the width of a bar comes from the X step and the spacing. The factory method only needs the import and the new method, with nothing else in the file touched. A test should check that the method returns a ChartView whose chart is a BarChart carrying the given type. Both DEFAULT and STACKED should produce that result.